In the batch request screen, the local variable that holds the top edge of the detail text area is named `detailLeft`, although it is a vertical coordinate. The name misleads anyone who reads or edits the scissor and line placement code. It should be renamed to say what it is, with no change in how the screen behaves.

In `BatchRequestScreen`, `detailLeft` is computed as `top + layout.detailTop() + 14`. So it is a y value, the first text row under the selected-key header. It is passed as the top argument of `enableScissor`, and each detail line's y is offset from it. Calling it "left" invites someone to add `left` to it or mix it up with the `left + 2` x bound right beside it. I'm renaming it `detailTextTop` so it reads as the top of the detail text and matches `detailBottom` next to it. I considered just inlining the expression, but it is used twice. A named value keeps the scissor bound and the line layout in step.

This is a rename only. The scissor rectangle, the lineHeight + 1 spacing, and the stop-before-clipping check all stay as they are. No new test is needed. If a rendering or layout check exists, it should still pass unchanged. Other screens that use left/top-style names for coordinates are being cleaned up the same way.